MellaVioCrear4ActivityTest runs under a device setup and graphics mode that differ from MellaVioCrearMesaTest. The two tests share steps that save a picture of the first step. So the captured image depends on which test produced it. Both tests should render under identical conditions so the saved picture is consistent.

Right now MellaVioCrear4ActivityTest runs with AppRunner and sets no device qualifiers or graphics mode. It gets whatever screen size, density and rendering Robolectric uses by default. MellaVioCrearMesaTest walks through the same steps, and one of those steps saves a picture. If the two classes render differently, the saved image changes depending on which test ran, and any comparison against it becomes unreliable.

The simplest fix is to give this class the same phone profile and graphics mode as the other test: qualifiers "w411dp-h891dp-port-xxhdpi" and native graphics. I'll add a short comment saying why, so nobody removes it as noise. Another option is to move the settings into a shared config or into AppRunner, but that would change every test that uses the runner. I should still check that the qualifier string matches MellaVioCrearMesaTest exactly. Neither test's logic changes, so the thing to verify is that running either class produces the same first-step image.